The troubleshooting help list uses names that don't match what it shows. The adapter's three lists are called personNames, url_link and mobileNumbers. The fragment that fills them calls them deviceName, url_link and info. Yet the rows are help entries: a title, a link that opens in the privacy/web screen, and some descriptive text. Because the names suggest contacts or devices, anyone reading or changing this screen can get confused. I'd like both classes to use names that describe help entries, and to agree with each other. The behaviour on screen should stay exactly the same.

CustomAdapter takes three parallel ArrayLists and reads them by the same position. The row count comes from the first list. onBindViewHolder sets the title, link and info text, then attaches a click listener. The listener shows a toast with the title and starts Privacy, passing the title under "title" and the link under "url". TroubleshootFragment clears its three lists on each JSON delivery. It then fills them from users[i].name, users[i].url_link and users[i].contact.info, and hands them to the adapter. The names don't fit: "mobileNumbers" and "mobile" hold help text, and "deviceName" holds entry titles. The view holder field url_link also has the same name as the adapter's url_link list, which makes the code harder to read.

I'll rename the lists to helpTitles, helpLinks and helpTexts in both the adapter and the fragment, so one name follows the data end to end. I'll also rename the holder field to link. In the fragment's parsing loop I'll rename c to entry, contact_info to contact, and mobile to helpText. I'm not changing the JSON keys ("name", "url_link", "contact", "info") or the intent extra keys ("title", "url"), since Privacy and the backend depend on those strings. The view IDs (tvName, tvLink, tvInfo, ll_tb) also stay as they are. I'll leave ll_tb alone too, to keep the change small. The class doc comment needs updating to the new names.

The adapter's fields are private, and the holder's link field is reached through the holder. Still, the fragment's vars are public, so I should search the project for other uses of the old names. A test only needs to confirm that nothing changes: the item count equals the number of titles, each row binds the title, link and text from the same index, and a click starts Privacy with the matching "title" and "url" extras.